Several fields on GeneRateActivity have names that say nothing about what they hold, or that point the wrong way. The gallery click listeners are called first, second and third instead of by the gallery they serve. A boolean called shareMode actually records whether the drop-down panel is open. This makes the drag-to-open logic and the gallery setup hard to follow, and readers draw wrong conclusions about sharing. Please give these fields names that match their real purpose across the activity and its listener classes. Behaviour must stay exactly as it is now.

The drag touch listener does two things. First it rebuilds the three galleries, styleGallery, sideGallery and bgGallery, each with a fresh ImageGridAdapter, and re-attaches a click listener from the activity: firstItemListener, secondItemListener and thirdItemListener. Second, on release it decides whether the drop-down panel snaps open at a top margin of 0 or slides back with playSlideAnimation. That decision reads and writes activity.shareMode beside suppressInput. Every branch sets the two to the same value, so shareMode is really "the panel is open". The name suggests a share feature it has nothing to do with.

The fix is a pure rename. I'm calling them styleItemListener, sideItemListener and bgItemListener to match the gallery fields they are attached to, and dropDownOpen in place of shareMode. I considered merging the flag into suppressInput, since the two always move together in this listener. But I can't be sure every other writer keeps them in step, and merging would change behaviour. A rename keeps the risk to zero. While I'm in the activity I'm also giving clearer names to the numbered scroll views, edge images and bottom layouts, and to a few fields whose current names no longer fit.

Everything else has to match. The declarations in GeneRateActivity need updating. So do GeneRateItemClickListener and GeneRateSideItemClickListener, which re-attach the style and side listeners after each new adapter, and GeneRateTabItemClickListener, which does the same for bgGallery in two places. Any other reader of shareMode probably exists, for example back-key or touch handling in the activity, and still needs a search so nothing keeps the old name. A missed reference would fail to compile rather than break silently, which helps.

Since nothing should change at runtime, a test should hold the drag behaviour steady. Releasing with the margin below -(heightScale × 411) while closed either slides back, if the margin is at least dropDownMargin + 3 × heightScale, or snaps to 0 and sets dropDownOpen and suppressInput true. A margin above 0, or a closed panel, snaps open. Otherwise the panel slides closed. Each gallery should still respond to clicks after being rebuilt.